Several RecyclerView adapters in the editor module use bare `i` as the name of integer parameters. In the draft list adapter this covers the bind position, the listener-binding position and the count passed to the list-length check. A reader has to work out from context whether `i` means an adapter position, a view type or a count. The draft adapter also mixes positions, ad slots and the "create" cell, so the ambiguity makes it harder to review. These parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `DraftAdapter2` takes an `int i` in three places. In `isListShorterThan` it is compared against `mList.size()`. In `bindItemListeners` it is handed to `DraftItemClickListener`. In `onBindViewHolder` it is the adapter position. That position is used for `getItemViewType`, `isCreateItem`, `isAdItem`, `getItemAt`, the view tags, the `selectedItems` lookup and the call into `bindItemListeners`. The name says nothing in any of these, and the meaning differs between them.

Nothing is broken, so this is a rename for readability. In `onBindViewHolder` and `bindItemListeners` the value is an adapter position, so `position` fits. It also matches the names that the comments already use: "Tags carry the adapter position" and "The listeners capture this position". In `isListShorterThan` the value is a threshold compared with the list size, so `count` reads better. That keeps the existing condition visibly intact: the list must be non-empty and its size strictly less than `count`.

I could have taken the chance to pull the repeated `Integer.valueOf(position)` into a local, or restructure the inverted `position <= 0 || !isCreateItem(position)` branch. Both are real possibilities. I'm leaving them alone because a pure rename is trivially checkable, while reshaping control flow around the ad and create cells is where subtle bugs would creep in. Every use of the old name has to become the new one, and nothing else may move. The condition order, the early returns for ad items and null items, and the `AddButtonClickListener` else-branch all stay as they are.

Edge cases are really about completeness. If any `i` is left behind inside `onBindViewHolder` after the parameter is renamed, it won't compile. That would be a safe failure, but any local or field that happens to be called `i` needs a look before I assume a clean compile means a correct rename. The Javadoc-free comments near these methods, about position 0 never taking the create branch and an empty list not counting as shorter, stay accurate without edits.

The same treatment goes to sibling adapters so the module is consistent. In `GifToolAdapter`, `onBindViewHolder` gets `position`, and `onCreateViewHolder` gets `viewType`, because that parameter is a view type, not a position. `ThemeDetailAdapter` also gets `position` for its bind parameter. In its payload loop, `obj` becomes `payload`. The `onCreateViewHolder` distinction matters most: naming it `position` would spread a wrong idea. Other adapters in the project with the same pattern probably deserve the same pass, and I'll check them.

For testing, behaviour is what must not change. Any existing adapter tests should pass unchanged. A useful pin for `DraftAdapter2` covers two things. First, that `onBindViewHolder` sets the itemView and operate-button tags to the bound position. Second, that the `selectedItems` lookup for that position toggles `selectView` visibility. A further check is that an empty `mList` makes `isListShorterThan` return false for any count. Those confirm the rename touched names only.